The vessel brief never gets its extra details. After a ship's rows are refreshed from the server, its class register and sister vessels should also load in the background. They should be saved to the local database and shown in the brief, and a recent load should not be repeated. Today the code that does this loading is not hooked up to the app's coroutine and ViewModel machinery, so it never runs. Its last-update check also asks the database for the wrong columns. Users see a brief without register data or sister ships, however long they wait.

VesselDataFetcher is meant to be one suspend step with four modes. Mode 0 decides whether the details are due by reading the LASTUPD row for the IMO, then launches the other loaders. Mode 1 loads ship data, or for a negative IMO only marks the load finished. Mode 2 downloads vessel details, and mode 3 downloads and stores sister ships. Right now it extends BaseContinuation but implements SuspendFunction and is written against types named ts, tt and m52, whose meaning is unclear. It calls helpers such as ResultChecker, CoroutineUtils.getScope, RemoteSettings, vesselDetails.update, showShipInfo and saveSisterShip, which probably do not match what the project actually uses. Nothing can launch it through kotlinx's builders, and nothing starts it anyway.

The fix is to make the class a real coroutine body. It should implement Function2<Object, Object, Object>, take and return kotlin Continuation in the constructors and create, and resume with Unit.INSTANCE. invoke then builds a fresh instance with the second argument as continuation and runs invokeSuspend directly. ShipInfoLoader extends ViewModel, so I take the scope from ViewModelKt.getViewModelScope rather than a custom scope helper. That way the launched loaders are cancelled with the ViewModel. I also point the remaining calls at what is probably the project's current API: Checks.check, AppConfig for the "VpsServerV4" setting, upsertShip for sister ships, and UrlBuilder.logException for the failure log. I still need to confirm each of these names against the project.

Modes 2 and 3 will run on the IO dispatcher, so the UI updates have to be posted. The details go to regulationData.postValue and the rows to items.postValue(buildInfoRows(...)). I don't call an update method that assumes the main thread. The LASTUPD query currently passes ShipInfoDatabase.shipKeyColumns and then reads the "UPD" column by name. If that column is not in the projection, getColumnIndex gives -1 and the hourly check breaks, so the query should ask for updateColumns.

Several edge cases must keep their current behaviour. A negative IMO in mode 1 only sets loadState.updatedAt and loadState.finished and launches nothing. An empty parse result in mode 2 leaves the current details untouched, and detailsLoaded is set either way. A sister ship whose MMSI fails to parse is stored with MMSI 0. Any exception in the sister loop is logged under "Sister ship" and does not crash. create maps any mode outside 0 to 2 to 3, matching the default branch.

Other pieces go with this. ShipInfoLoader needs a loadState object with updatedAt, finished and detailsLoaded. Mode 0 builds a small loader for each of modes 2 and 3 that runs the step on Dispatchers.IO through withContext. ShipDataUpdater needs a constructor with the argument order mode 0 uses, (loader, context, db, imo, holder, completion, kind). refreshFromServer, after it posts the rows on the main thread, launches a mode 0 fetcher in viewModelScope on IO.

Tests should cover the following. A fresh LASTUPD timestamp skips the downloads, and a stale or missing one triggers them. A negative IMO in mode 1 only marks the state finished. An empty details response posts nothing to regulationData, but detailsLoaded still becomes true. Sister ships with a bad MMSI are upserted with 0. create with an out-of-range mode gives a mode 3 instance.